The UI tests keep their own copies of the same small helpers. Each test class, and each area's base class (the member and "me" areas, for example), defines its own way to find the latest popup, read a view's text, click a view, lay out a list row or build a start intent. The copies drift apart and make the tests harder to read.

Several tests also check which screen a click opened right after the click. If the app opens that screen a moment later, the check finds nothing. The tests should share one set of helpers and reliably see screens that open shortly after a tap.

Right now both MainActivityTest and HomePageTest define a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MemberCase and MeTestCase each carry their own text, click, tap, row and count helpers. MemberCase.start builds its Intent by hand from key and value pairs. After a click, the tests call started(a) and pass the result straight to screen(...) or read extras from it. That assumes the activity start is already recorded once the click and a looper idle return.

That assumption is fragile. The ad, banner, gift and bottom-tab clicks probably go through the link router, a login check or a backend call, and these can post the startActivity a little later. When that happens started(a) gives nothing, and the assertion fails for a reason unrelated to what the test checks. MainActivityTest already has an idleFor(ms) helper. I could put idleFor calls before each check, but the delay would then be guessed once per test and repeated across files. I would rather have a waitStarted(a) in the shared base that runs the main looper until a started intent shows up or a bound runs out.

waitStarted has to consume the intent the way getNextStartedActivity does. centreButton depends on that: it clicks twice and then asserts that shadowOf(b).getNextStartedActivity() is null. On timeout it should fail clearly and not return null, so a missing start is reported as a missing start. I also need to check that waiting does not change state the later assertions rely on, such as gift.isShowing() being false and a.isFinishing() being true after the login redirect.

popup() and the other helpers move into the shared test base, CoreCase or AppTestCase. The local copies and their now-unused imports, such as RuntimeEnvironment, PopupWindow and ShadowToast, go away. MemberCase.start should build its intent through the shared intent(cls, extras). Other test files that still call started(a) after a click need the same change. The existing assertions on screen names and extras pin down the behaviour, and they should stay exactly as they are.